Reordering curves in the figure properties dialog (moving selected components up or down, or reversing the drawing order) changes the figure but probably bypasses the normal action path, so these edits likely cannot be undone like other edits. They should behave like every other figure edit.

In FigurePropertiesDialog, the move-up and move-down handlers build a MoveAxesComponentsAction and call apply() on it directly. ReverseComponentsListener does the same with ReverseAxesComponentsAction. My reading is that apply() only mutates the figure, while execute() is the entry point that also routes the action through the shared machinery, probably undo history and change notification. I still need to confirm that against the action base class. Calling execute() at each site is simpler than adding history bookkeeping inside the dialog, and it keeps one path for all actions.

The guards stay as they are. Move-up requires the first selected index to be above 0. Move-down requires the last selected index to be below the curve count minus one. Reverse is skipped when the axes has no curves. The row reselection after a move also stays. I should look for other callers of apply() on these actions. A test should check that after a move or reverse the curve order changes and that undo restores the original order.